The password-recovery screen builds its request addresses from literal full URLs written into the code: sending the forgot-password verification code, submitting the new password, and logging out. Other screens do the same, and their hard-coded hosts disagree. Moving the app to another server, or fixing one endpoint, means hunting through every activity. These three calls should use the app's shared server configuration so one change reaches every screen.

Right now `RetriPwdActivity` puts three complete URLs inline. One goes to the SMS send-forget-password-code endpoint and one to the forgot-password endpoint, both sent by POST with params signed by `CommonUtils.getSignRequest`. The third goes to logout, sent by GET with a null callback so nothing waits on it; the local cleanup sits in `finally`. The same logout literal appears in `ModifyPwdFinishActivity`, `LoginHelper` points logout at a different host, and hosts for sibling endpoints elsewhere differ from file to file. That is the real problem: nothing keeps them consistent. The project has `NetConstant` in the network package, which `SaleListFragment`'s product query is also being moved onto, so I route these calls through it as well. I'll use `GET_FORGET_PWD_CODE`, `RETRI_PWD` and `LOGOUT`, and import the class here. I could instead keep a per-activity base-URL string and append paths. That would still spread configuration across classes and leave the same drift risk, so a single constants class wins.

Only the URL source changes here. HTTP methods, params and callbacks stay the same, and logout stays a GET here even though `LoginHelper` sends it as POST. The constants need to resolve to the same paths these literals name. Otherwise the forgot-password flow quietly breaks, so I need to check each value in `NetConstant`. A test should confirm the code request and the reset request go to the configured server with the expected paths. It should also confirm logout still clears local state when sending throws.